Tapping follow or unfollow on a star and then leaving the screen before the server answers can crash the app, because the response handler touches the star icon after that view is gone. The follow state, toast and reload should still happen without a crash.

StarFavCallback handles the follow/unfollow reply. It returns early when the response or its resultMessage is null. Otherwise it sets fragment.mFav's image from the followed flag, writes that flag into model.user.followed, shows a toast and posts an event for StarFragment. If the fragment's view has been torn down by the time the network call returns, mFav is probably null, and the setImageResource call throws before the model update, toast and event ever run.

I'm guarding only the icon update with a null check on fragment.mFav and leaving the rest of the flow alone. Returning early instead would lose the cached followed state and the posted event, and the server has already applied the change. Whether fragment itself can be null still needs a look, but this fix only covers the view. A test should run the callback with mFav null and check that model.user.followed still matches the server flag and that no exception is thrown.